The lock-screen fragments extend base classes that don't agree. Some use a base in one package whose hooks are named createView, setupViews, setupListeners and getTitleRes. Others use a different base whose hooks have other names and whose binding field is called viewBinding. Each fragment therefore has to be written against whichever base it happens to use. The question-confirm screen should move onto the shared core BaseFragment and keep its current layout, title and button behaviour.

QuestionConfirmFragment currently extends d.o.a.i.BaseFragment and overrides four hooks. createView inflates fragment_question and binds views by id, failing with the first missing one. setupViews fills the labels, setting the confirm label before mode 2 overwrites it. getTitleRes returns sercurity_question, and setupListeners wires imMenu and btnOk. The shared base in security.applock.core.ui declares the same four responsibilities as inflateBinding, initView, initListener and getTitleId. Its view-created callback runs initView, then initListener, and then sets the title. So this fragment needs only the import switch and four renames. Its bodies already use this.binding, which matches the new base's field name. Unlike PatternCodeFragment, there is no viewBinding to rename.

I'm renaming the overrides rather than adding bridge methods to the old base, because the other fragments (SetttingFragment, PatternCodeFragment) are moving the same way and one contract is the goal. The remaining d.o.a.i.o listener imports stay as they are. They probably still compile against this fragment, but I should check whether any of them call the old method names on it. Callers of the old d.o.a.i.BaseFragment also still need a look. A test should confirm that the screen shows the security-question title. It should also confirm that mode 2 still ends with its own label rather than the confirm label, and that both buttons still respond.